The mockId field of MockSubmitResponse, and similar Long id and timestamp fields in other serializable models, are handled by InboxReadSerializer. That name suggests something inbox-specific and hides what the serializer actually encodes. These fields should use the standard kotlinx Long serializer so the intent is clear and consistent across the models.

In MockSubmitResponse.$serializer, childSerializers returns MockReport.$serializer.INSTANCE for report at index 0 and InboxReadSerializer.INSTANCE for mockId at index 1. Judging by where it appears, InboxReadSerializer is probably just the plain Long serializer under an unclear, feature-sounding name. The same class shows up in the id or timestamp slot of ErrorHistoryItem, MockInfo, NoticeDetail, FormulaCardDetailDto, DeepWeak, PracticeTaskBrief, CuoyinEntry and PrefsPendingUpdateStore$Stored. I would rather point every one of these at kotlinx.serialization.internal.LongSerializer directly than rename the class or wrap it. That matches how IntSerializer is already imported in several of those files.

The order of the array has to stay exactly as it is: MockReport at index 0, Long at index 1, following the descriptor. Any other code that still imports InboxReadSerializer needs a look, since the class may become unused. A round-trip test should check that mockId still encodes and decodes as a plain JSON number with no change in wire format.